The button composables, including IconTextButton, still type their click callbacks and composable lambdas with the short, unclear interface names nq.a_2, nq.p_2 and nq.q_2. Other parts of the UI code already use the standard Kotlin function types, so callers see two names for the same idea and may need casts between them. I want IconTextButton's onClick parameter, its button-content lambda and its restart lambda to use the standard Kotlin function types. Behaviour stays exactly the same, and the code becomes readable and consistent with its callers.

IconTextButton takes its click handler as nq.a_2<r>. It passes that handler straight into k0.j_2.a together with the modifier, builds the button body as an anonymous nq.q_2 with a three-argument invoke, and stores an anonymous nq.p_2 in scope.d so the composable can re-run when invalidated. These are zero-, three- and two-argument function shapes. In each place I can use kotlin.jvm.functions.Function0, Function3 and Function2 instead. Sibling code already takes these types, for example the onClick field in PrimaryButtonKt.

I am converting PrimaryButtonKt, LoyaltyTaskList and WriteMessageSheetKt in the same pass. A partial switch would leave casts such as (nq.a_2) it at the call into k0.j_2.a. One option is to keep the nq aliases and convert at the boundaries, but that keeps the clutter. Using the standard types directly is simpler, provided k0.j_2.a and d0_2.q accept them. I still need to check their signatures, and every call site of IconTextButton that passes a lambda needs the same check. The anonymous classes keep their invoke(Object...) overrides unchanged, so the bodies and the dirty-flag arithmetic stay as they are.

This is a type-only change, so the main risk is a compile or link mismatch, not a change in logic. A test should render IconTextButton with and without the optional num and color2 arguments and confirm the click reaches function0. It should also force a recomposition through the restart scope and confirm the re-invocation still works.